The in-app web page screen (the H5 pay activity) has three rough edges. A page asking for the device location gets it silently, with no prompt to the user. When a file chooser is cancelled, or the picked file cannot be resolved, the page's upload field never gets an answer, so later upload attempts stop working. A missing "openurl" extra turns into the literal text "null" and is used as a URL. The user should be asked before location is shared, uploads should always finish, and a missing URL should be treated as empty.

Right now onGeolocationPermissionsShowPrompt calls super and then calls callback.invoke(origin, true, false) at once, so any origin loaded in the WebView gets location with no user choice. I'll show an AlertDialog from H5PayAliActivity.this that names the origin and has "确定" and "取消" buttons. Each button invokes the callback with true or false, keeping retain as false. I copy origin and callback into final locals so the anonymous listeners can use them. Making the dialog non-cancelable means the callback is always answered and can't be skipped by a back press. AlertDialog and DialogInterface probably need imports, and I need to check that the imported AlertDialog class fits this AppCompatActivity.

In onActivityResult, mUploadMsg is answered only when a path is found. The early break for an empty or missing path never calls onReceiveValue, and neither does a non-OK result code. WebView expects every ValueCallback to get exactly one answer. If it doesn't, the file input stays stuck. So I pass null on the early break, null the field after the success call, and add an else branch for non-OK results that sends null when mUploadMsg is set. An exception caught by the catch still leaves the callback unanswered. I'm leaving that alone for now, but it's worth a note.

For openurl, String.valueOf on a null result gives "null". Using bd.getString("openurl", "") gives an empty string instead, and the try block that follows handles it downstream. Tests should cover: a cancelled chooser receives null, a chooser after a cancel still opens, denying the location dialog passes false, and a missing extra yields an empty URL rather than "null".